When a script run at a destination stops partway, for example because a statement breaks a unique key, the next proceed starts again from step 1, and a revert undoes every step, including ones that never ran. Proceed should carry on from the step where the last run of the same script stopped, and revert should undo only what that run did. Also, after one or more executions, the destination's last stored status should still be the state it had before the script ran, so that a revert returns it there and not to an intermediate execution state.

Today getOraTclScriptLines collects the script lines and hands only those to VbztOraTclScript, so the generated Tcl always proceeds through every step and reverts every step in reverse. The program's output from earlier runs is already stored as destination lines, so I want to read those back and pass them in. The Tcl generator is changing to take that text, find the last "Script", "Step N:" and "End:" marks for this script's hash, and trim the proceed and revert orders to match. On my side I read the output lines with HISTORY_ID above 0 and join them, starting a new line wherever a line number is 0 so each run begins on a line of its own, which the generator's anchored pattern needs. I still need to check that each stored output line carries its own line break, since I join lines within a run without one. readLines orders only by LINE_NUMBER, which would interleave several runs, so it must order by HISTORY_ID first.

With no earlier output the text is empty, nothing matches, and the proceed and revert orders stay exactly as they are now. Output from a different script has another hash; the generator skips its steps, but its "Script" mark resets the stopped step to 0.

setState copies the current state into lastStoredState on every change. Once an execution has set state 9, 10 or 11, a second execution or a revert would overwrite the saved pre-execution state with an execution state. I keep lastStoredState unchanged while the current state is in that range, and assign the new state in every case. A test should pin down three things: that a script stopping at step N proceeds from N and reverts from N-1, that a revert after a stopped run reverts from where it stopped, and that repeated executions keep the original state as the last stored one.